The UI callbacks and composable lambdas return the unit value through a project-local `UnitValue.INSTANCE` rather than Kotlin's own `Unit`. Kotlin callers and the Compose runtime expect the standard `kotlin.Unit` singleton. Going through a separate holder is confusing to read and makes every lambda look like a special case. Every callback should return the standard Kotlin unit value directly.

In this composable body, `invoke` returns `UnitValue.INSTANCE` in two places: once after the provider branch, and once at the end after `ComposeHelper.endNode`. It also passes `UnitValue.INSTANCE` as the key to `Nodes.launchedEffect`. The comment above that call says the key is a constant so the preparation runs once per composition. Some of the sibling classes even declare a local of type `kotlin.Unit` and fill it from `UnitValue.INSTANCE`, which suggests the holder's `INSTANCE` probably is a `kotlin.Unit`. The indirection adds nothing, so I'll import `kotlin.Unit` and use `Unit.INSTANCE` everywhere. The Kotlin coroutine files use the bare `Unit` object.

The effect key needs care. If `UnitValue.INSTANCE` really is the same object as `Unit.INSTANCE`, the key does not change and the effect still runs once. I should confirm that before swapping, so the launch behaviour stays put. The same swap goes into every other callback, action and restart lambda. I also need to check whether anything still refers to `UnitValue`, and delete it only if nothing does.

A test should check that the effect keyed this way fires once per composition, and that callbacks return exactly `Unit.INSTANCE`.